The app's file helpers are spread across several in-house utility classes (util.FileUtils, utils.FileHelper, app.util.FileUtils and others) that duplicate what the blankj utilcode library already provides, and the project already depends on that library. The ToolFileHelper resource code should use the library's FileUtils for its existence checks and URL file-name handling, as the other modules are doing. The aim is one consistent set of helpers. Download and readiness behaviour must not change.

ToolFileHelper works out a local file name from each tool resource URL with util.FileUtils.getFileNameFromUrl. It then checks whether that file exists under CacheDirs.toolsDir. It does this in three places. The first resets the stored selection when the cached file is missing. The second is isFileReady. The third is setSelectedFile, which only downloads when the target is absent. The same pattern shows up across the app with different in-house helpers, and the rest of the codebase is moving to com.blankj.utilcode.util equivalents. So the right step is to swap the import and map each call to the library name: isFileExists stays as it is, and getFileNameFromUrl becomes FileUtils.getFileName. I am not writing a local wrapper, because the point is to stop keeping our own copies.

The main risk is that getFileName must give exactly the same string that ToolRepository.downloadFile uses when it saves the file. That file is being switched to FileUtils.getFileName in the same pass, so writer and reader stay matched. If they drift apart, every check misses and the tools download again endlessly. I still need to check how getFileName treats URLs with query strings or fragments compared with the old helper. Otherwise, files already in the cache may look missing after the upgrade and trigger one extra download. A test should assert that getFileName returns the same value as the old helper for typical resource URLs, including ones with query parameters. It should also check that isFileReady returns true for an empty URL and for a file saved by downloadFile.